After a foreign-currency to foreign-currency transfer is submitted and the server accepts it, the confirmation screen comes up mostly blank. The out and in accounts, exchange rates, amounts, currencies and notes are all empty, even though the user chose and typed them. The user cannot check what is about to be transferred before confirming, which is not acceptable for a money movement. The confirmation screen should show exactly what was entered and returned. The entry screen's validation messages and double-tap protection must behave as they do today.

On tap, ConfirmListener disables host.transfer.submitButton so a second tap cannot submit again. It then checks the accounts, the out and in currencies, the radio choice, the amount, the JPY integer rule and the remark. Each failed check shows a dialog and enables the button again. If every check passes, it fills an F5000102 from host.transfer.outCurrency and inCurrency, calls prepareTransfer, stores outAccount and inAccount on the activity, and sends the telegram. The reply goes to ConfirmResponseHandler. That handler copies the data into a ForeignToForeignData record and opens ConfirmForeignDepositTransfer.

The blank screen comes from the naming. ForeignToForeignData has several overlapping sets of fields for the same data: outAccount, fromAccount and trnsfrOutAccnt, plus numbered firstValue to sixteenthValue. The response handler fills the out/in set. The confirm screen reads the from/to set, which nothing fills. writeToParcel writes only the numbered fields, and nothing appears to set those either, so even the fields that are filled are probably lost once the record passes through the Intent. I am reducing the record to one set, the trnsfr* names that F5000102 already uses, plus rate, payeeName, businessType, trnsToken, bankCode and transCode. writeToParcel will write those. The handler and the confirm screen will both use them, and the handler will also carry businessType and trnsToken.

With the record fixed, the activity's own members are still a mix of names. I am settling the activity on one vocabulary: fromAccount/toAccount, fromCurrency/toCurrency, confirmButton, and showProgress in place of prepareTransfer. The handler side uses dismissProgress and the same account names. This listener then has to follow every rename. I could keep the old member names and translate only at the record boundary, but two name sets for one value is exactly what caused this mismatch. Renaming throughout costs more, but it leaves a single spelling the compiler can check. The renames in this listener are mechanical and do not change its logic.

The behaviour has to stay the same, so I am careful with the checks that read the button's own state. The final branch only sends when confirmButton is both not clickable and not enabled. That depends on the disable at the top touching the same button the checks test. If one reference kept the old name while another used the new one, the send path could silently stop. The JPY condition mixes && and || without full grouping. I am keeping its grouping exactly as it is and only swapping in fromCurrency and toCurrency. The only-one-radio rule stays unchanged: the ticked side gets the formatted amount and the other side gets "0.00". The button is still enabled again right after sendTelegram.

Other places need checking as well. The Parcelable creator must read fields in the same order writeToParcel now writes them, which still needs a look. payeeBankCode and payeeBranchCode stay on the record but are not parceled, so they will not reach the confirm screen through the Intent. ConfirmSelectionListener and any other screen that uses outIndex, inIndex, isScrolling or the old record fields must follow the renames too. The activity's static helpers, handleResponseStatic and startActivityWithDataStatic, and its fundPurchase field must exist under those names.

A test should send a successful F5000102 reply through the handler, parcel the record and read it back, then assert that every trnsfr* field, rate, payeeName, businessType, trnsToken, bankCode and transCode survive intact. It should also drive ConfirmListener through each failing check and assert the dialog text and that confirmButton is clickable and enabled afterwards. Finally, a valid input should reach sendTelegram with the amount only on the ticked side.